The crop screen calls its crop view, the crop result and the toolbar's action bar through short, meaningless method names such as F, e, K, C, D, i, X and c0. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public API the screen is meant to build against. The screen should call these components by their real, descriptive method names and keep exactly the same behaviour: the same aspect ratios, minimum result size, PNG output, result handling and toolbar setup.

Today the crop screen drives cropImageView with calls like F(x, y), e(), K(500, 500), C(uri, PNG, 100) and D(uri, PNG, 100, width, height). It reads the crop result with result.i() and sets up the action bar with X(true) and c0(false). From how the calls are used, I can work out what each one does. F sets the aspect ratio, because it follows setFixedAspectRatio(true) every time. e comes before the default crop is applied, so it clears the ratio. K takes the 500 by 500 minimum. C and D write the PNG to the "crop_photo" file, and D also takes the display's pixel width and height. i returns the Uri that goes into the next activity's intent. X and c0 are the display-home-as-up and show-title toggles. The names are unclear, and they probably do not resolve against the crop library or the AppCompat ActionBar the project compiles with.

The fix is to call the documented methods: setAspectRatio, clearAspectRatio, setMinCropResultSize, saveCroppedImageAsync for both save branches, getUri on the result, and setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the action bar. I also considered wrapping the opaque calls in small helper methods with good names. That would still leave the code tied to names that may not exist, so renaming at each call site is the honest fix. Both save branches map onto saveCroppedImageAsync as overloads, one with the extra width and height and one without. I keep the two branches as they are and do not fold them into one call, so that cartoon type 1 still passes the display size.

The arguments stay exactly as they are. The square fallback stays at 1, 1, and pair.first and pair.second are still used only when both are positive. The minimum size stays 500 by 500, the output stays PNG at quality 100 into the files dir, and the same result Uri is forwarded to StyleActivity or ImageFiltersActivity depending on AppPrefs.getCartoonType(). The order in applyDefaultCrop also stays the same: clear the ratio, turn on fixed aspect ratio, then set it. So when imageUri is null the view still ends up fixed with no explicit ratio set, just as it does now. I am not changing that behaviour in this pass. The listener is still registered before the crop button can be pressed.

Several other activities set up their action bar with the same X and c0 calls, and some call z0 for the title. They should get the same treatment so the project is consistent. The ads calls in neighbouring screens are split between showInterstitial and showAd, and the filter item accessor is getEffect, and they probably need the same cleanup in their own files. I still need to check that the crop library version in the build actually exposes both saveCroppedImageAsync overloads and setMinCropResultSize with these signatures.

A test should pin down the following. Selecting a ratio in CropRatioView results in setFixedAspectRatio(true) and the matching setAspectRatio call. The default crop uses the image's own dimensions, or 1:1 when they are not positive. A completed crop forwards getUri() as the intent data to the right activity for each cartoon type. Type 1 saves with the display width and height, and the other type saves without them.